In the release activity, the block that collects the chosen position images declares a throwaway local variable for each File before adding it to the list. This adds clutter without any purpose. The block should read more simply while still producing the same file list and the same position markers.

Right now, each of img1, img2 and img3 is checked against the empty string. When it is non-empty, the code creates a File in a local variable (img11, img22 or img33), appends it to positionContentFileList, and then appends "3", "5" or "7" to positionImgList. Each of those locals is used only once, on the line right after it is declared. So the plan is to construct the File inline inside the add call and drop the names. I prefer this to folding the three branches into a loop over paired arrays. That would be a bigger reshaping than a tidy-up needs, and the three fixed markers read clearly as they are.

Behaviour should not change. The empty-string guards stay, and so does the order of additions, which keeps the two lists index-aligned. Only the variable names go away, and they are local, so nothing else needs editing. A test should confirm that for any mix of empty and non-empty paths, both lists have the same contents and order as before.